In ImageRecognitionActivity, the methods that refresh the TT native ad slots (the middle one and the regular one) can crash or misbehave when they run off the main thread. Clearing the old ad views must happen safely on the UI thread before each new ad request.

Right now addTTNativeMiddleAd and addTTNativeAd begin by calling removeAllViews directly on mTTNativeMiddleContainer and mTTNativeContainer. They then build an AdSlot and request a new ad. These methods are probably called from a background path, such as a recognition callback or a worker thread. If so, touching the view hierarchy there raises the "only the original thread" exception or corrupts layout. The minimal fix is to post the removeAllViews call through runOnUiThread. Building the AdSlot and starting the load can stay on the current thread, since neither touches views.

One edge case is ordering. runOnUiThread posts asynchronously when called off the main thread. In theory an ad could load and be added before the clear runs. The SDK callback almost certainly lands later than the posted clear, but the code that adds the ad view should be checked to confirm it also runs on the UI thread. The other ad-loading methods should get the same check. A test should call both methods from a background thread and assert that nothing throws and the container ends up holding only the newly loaded ad.